The concierge chat screen and the message thread screen each build their own message bar: a rounded text field with a placeholder and a round brand-coloured Send button. The two copies are the same apart from the placeholder and what Send does, so any styling tweak must be made twice and the copies can drift apart. Both screens should share one message bar that looks and behaves exactly as it does today. Each screen keeps its own placeholder text and its own send behaviour.

Right now ConciergeScreen ends its column with a Row holding a TextField and a Box. The TextField is bound to `input` and uses the muted placeholder "Ask the concierge…", ink text and card container colours with transparent indicators, clipped to a 22.dp rounded shape. The Box is 46.dp, clipped to CircleShape, filled with the brand colour, and calls `send()` on click. ThreadScreen builds the same Row with only two differences: the placeholder is "Write a message…", and the click lambda trims the input, skips the send when the text is empty or already `sending`, and launches the send itself.

I will move that Row into one shared composable next to ThreadScreen. It takes the current text, a change callback, the placeholder string and an onSend lambda, and reads the theme colours itself. Each screen keeps ownership of its state and its send logic and passes them in. The concierge call then reduces to passing `input`, a setter, the localized placeholder and `send()`. Making it `internal` lets the concierge screen use it without giving it a public API.

In the thread screen, the early exit inside the send lambda has to become `return@ChatInput`, because the `clickable` label no longer exists there. That screen's behaviour stays as it is: text remains in the box when sending fails. Once this file no longer builds the bar, its imports for CircleShape, the Send icon, TextField and TextFieldDefaults go unused, and I can drop them. A test, probably a Compose UI test, should check that both placeholders still render and that tapping Send reaches each screen's own handler. On the thread screen it should also check that blank input does not send and that a failed send leaves the text in place.